In the history screen, the private helper that fetches the bridges-and-devices data should take a different name, matching the URL it reads from. Its behaviour, the request it sends and the parsing that follows must stay exactly the same.

Today the background runnable calls requestBridges() to get a string. It then passes that string to BridgeLab.setBridgeList, and the comment notes that the device list comes from the same body. The helper sends a plain GET to ConfigFile.BRIDGES_DEVICE_URL with mToken in the Authorization header and returns the raw response body. The only need here is the name. I am renaming the method to bridgeUrl, probably to tie it to the bridges URL constant it targets. This is a pure rename: the method stays private, keeps its throws Exception signature and keeps the same request chain.

A private method can only be called from inside this class, so the one call site in the runnable is the only reference to update. Even so, I will search the project for any stray use, such as reflection or a comment. The Javadoc still describes what the method does, so it can stay as it is, although the new name reads like it returns a URL rather than a body. No new test logic is needed. It is enough to check that the bridge and device lists still fill the same way after the rename.